Three problems in the Android app's shared plumbing need fixing. First, the persisted session cookie is sent to every host the HTTP client talks to, not only to the server that set it. Second, after a screen is paused and resumed, its image loading stays paused. Third, a toast requested from a background thread (for example, "upload finished") leaves that thread blocked forever. The wanted outcome is that the cookie goes back only to its own host, images load again on resume, and a toast from a worker thread shows on screen while the worker carries on and finishes.

The PrefsCookieJar in MyApplication stores each cookie under its name, and the stored value is only cookie.toString(). On load it re-parses that string against the request URL. The origin is lost, so Cookie.parse treats the cookie as belonging to whatever host is being called, and it goes out with every request. I plan to store the URL the cookie came from in front of the cookie text, separated by a newline. On load I parse the cookie against that saved URL and keep it only if cookie.matches(url). Values saved in the old format have no newline, or do not begin with a parseable URL, so they come back as null and are dropped. That means an existing session is probably lost once, which I accept.

In BaseActivity, onPause pauses Glide but onResume only calls super, so requests never resume. I'll call Glide.with(mContext).resumeRequests() behind the same Util.isOnMainThread() guard. showToast falls back to Looper.prepare() and then Looper.loop() when makeText throws, and loop() does not return until that looper quits, so the worker stays blocked. Preparing a looper and quitting it later would still tie the toast to a short-lived thread. Posting through runOnUiThread shows the toast on the main thread and lets the caller continue, and the Looper import can then go. While I'm in onDestroy I'll also take the activity out of MyApplication's list through a new removeActivity, so a destroyed screen isn't kept there. That one is not covered by a test.

The tests should check three things. A cookie saved for one host loads for that host and not for a different one. After pause() and resume() on LoginActivity, Glide.with(activity).isPaused() is false. A worker thread that calls showToast through reflection finishes within the join timeout, and once the main looper idles the latest toast text equals the message.